MenuHomeDetailsActivity_MembersInjector declares provider fields for the presenter, the trackers, the preferences and the fragment injector, but nothing ever sets them. Injecting MenuHomeDetailsActivity would then dereference null providers. The injector needs a way to receive these providers so the activity gets its dependencies.

Right now the injector declares private fields of Provider type: presenterProvider, trackerProvider, productTrackerProvider, analyticsTrackerProvider, sessionProvider and supertypeInjectorProvider. No constructor assigns them. injectMembers calls get() on them, so any injection fails with a null dereference. The other activity injectors (MenuHomeActivity, CartActivity, SelectAddressActivity and the rest) have the same gap, so they all need the same fix.

I'll add a public constructor that takes one Provider per field and assigns each one. Constructor injection matches how these MembersInjector classes are built elsewhere. It also avoids setters, which could leave the object half-initialised. The parameter order follows the field declaration order: the presenter first and the fragment injector last. Any component or factory code that creates this injector probably still needs a check that it passes providers in that order. A test should build the injector with mock providers, call injectMembers, and confirm that each field on the activity gets the matching provider's value.